The mic chat seat adapter no longer compiles. The ring drawables for occupied and empty seats pass the result of DensityUtils.dpToPx straight to DrawableCreator's stroke width setter, and that setter now expects a Float while dpToPx returns an Int. The seat frames should build again with the same 1.5dp, density-scaled stroke so the mic chat screen works.

In MicChatSeatAdapter, occupiedFrame and emptyFrame are built once with DrawableCreator.Builder, using a stroke of DensityUtils.dpToPx(component.theActivity, 1.5f), an oval shape and white or translucent white colors. The builder's setStrokeWidth probably now takes a Float, and dpToPx gives back an Int, so Kotlin rejects the call, since it does not widen Int to Float by itself. The same mismatch shows up in other adapters for setStrokeWidth and setCornersRadius, so this is a broad API change. I will convert at each call site with toFloat() rather than add a Float overload or change dpToPx, because other callers probably still want the Int.

Rendering stays the same. The pixel value is already rounded to an Int before the conversion, so the stroke is exactly as wide as before. The file does not need an import of component from com.prilanor.android.common.widget, since component here is the constructor parameter. A compile check, plus a quick look that both seat rings still draw at 1.5dp, is enough.